The header/footer adapter returns each row's position as its view type, so RecyclerView treats every row as a distinct type. Content view holders are therefore never recycled between rows. Long lists inflate a fresh holder for every item, which wastes memory and hurts scrolling. I want all content rows to share one view type so their holders get reused. Each header and footer must still map back to its own view.

Right now getItemViewType returns the position itself. onCreateViewHolder then decodes that number by range: below headerViews.size it is a header index, up to getContentItemCount() + headerViews.size - 1 it is content, and anything higher is a footer index after subtracting content and header counts. Because the type equals the position, the recycled pool never matches one row's holder to another's, and onCreateContentViewHolder is called once per content row. The real need is one shared type for content. Headers and footers still need per-view types, because each wraps a specific View instance in a CViewHolder. Those indexes also have to stay decodable even when counts change, since viewType ranges built from the current sizes shift whenever content changes.

I plan to reserve fixed, disjoint bands. Headers start at Int.MIN_VALUE, footers at Int.MIN_VALUE / 2, and content is a single value of 0. onCreateViewHolder then needs only "below the footer base is a header", "equals the content type is content", and otherwise a footer. The index is recovered by subtracting the band base. The bands sit in negative space to reduce overlap with anything a subclass might assume. Subclasses now receive the constant content type instead of a position in onCreateContentViewHolder, so any subclass that reads viewType as a position probably needs a look. A test should check that two content positions report the same type, that the first header and the first footer decode to the right views, and that changing the content count doesn't change which footer a type resolves to.